The player view model decides for itself which background thread loads songs from disk and fetches the single-meditation result. That threading choice should belong to the song repository, so the view model only moves results onto the main thread and stays simple to test.

Today observeSongsFromDisk subscribes on Schedulers.newThread() and the single-meditation request subscribes on Schedulers.io(). Both then observe on AndroidSchedulers.mainThread(). Choosing where the work runs at the view-model level spreads scheduling across layers. In RxJava only the subscribeOn nearest the source takes effect, so if the repository already schedules its own work, these calls do nothing and only mislead the reader. Hard-coded schedulers also make view-model tests depend on real threads. I plan to drop both subscribeOn calls and keep observeOn(mainThread), because processFile and the _singleMeditationComplete assignment set LiveData values and must run on the main thread.

The risk is that a repository observable may not pick a background scheduler. In that case subscribing from the view model would do disk or network work on the main thread. I still need to check that observeSongsLoadedFromDisk and the single-song call in the repository apply their own subscribeOn, and add one there if either lacks it. A test should confirm that, with the main scheduler overridden, emissions reach the LiveData in order and onComplete is handled, with no hidden thread hops in the view model.